A Location can't tell a fresh fix apart from a stale one, such as the last stored position that no fix has confirmed yet. Code that shows or sends the driver's position needs that distinction. It also needs a way to update an existing Location in place from another one without losing fields.

Right now Location has a no-arg constructor and a constructor that fills position, bearing, speed, altitude, accuracy and the mock flag from an Android fix. Nothing records whether the values came from a live fix or from somewhere older, like a stored last position. Consumers therefore treat every Location as current. I'll add an `outdated` field with a read accessor, set through a new constructor taking a boolean. The fix-based constructor leaves it false, so a real fix is never outdated. I prefer this to a separate wrapper type because callers already pass Location around, for example through the last-location callback the driver service uses.

I also want `copyFrom`, so that a long-lived Location instance can take on another's state. It has to copy every field, `outdated` included, or a stale flag could survive when the instance is overwritten by a fresh fix. The copy shares the position reference rather than cloning it, which is probably fine if positions aren't mutated.

Tests should check three things. A Location built from a fix reports not outdated. `new Location(true)` reports outdated. `copyFrom` transfers all fields and the flag, in both directions.